Tapping an app in the list launches it, but nothing records that launch: the app's row in the database never gets its time of use or the profile it ran under. Launches should be recorded so later use of that information reflects what the user actually opens.

The app-list row's click handler draws the icon and launches the app, then returns. The write it needs runs from the view's lifecycle scope on the IO dispatcher, so it has to reach the DAO, the context and the profile repository without them being threaded through ItemHost or the row. The Koin module already builds LauncherOwner, which owns `context`, `appDao` and `repository`. I'll register one more `single` that derives a holder from that owner, plus one further dependency Koin resolves, probably via `get()`. Building it from LauncherOwner, rather than constructing a fresh DAO, keeps launch writes on the same database and profile ids the owner uses for `applyChanges`.

Koin resolves lazily, so declaration order in the module does not matter as long as LauncherOwner is defined. `single` ensures every click shares one instance. The profile choice in the write covers three cases: primary user, private space, and other profiles. Other edits ride along. IconRefreshTask now takes LauncherOwner and reads `appDao`. `applyChanges` becomes `suspend` and routes upserts through that task, so its callers need checking. A test should confirm that the resolved holder shares LauncherOwner's `appDao`, and that a tap stores the time and the correct profile for each of the three user kinds.